The view-holder class for the CyvoNoSelect media-picker screen is named PreviewBinding. That name suggests it belongs to the image preview. In fact it holds every view of the activity_cyvo_no_select layout: the back button, the album title, the tabs, both grids, the album list and the preview mask. Rename it so the name matches the layout and the activity it binds. No behaviour should change.

CyvoNoSelectActivity inflates R.layout.activity_cyvo_no_select and builds a PreviewBinding from its views. It passes in the root, previewMaskView, backButton, albumTitle, albumArrow, nextButton, the three tabs, the media and selected RecyclerViews, albumMask and albumView. The class holds the whole screen, but its name points at only one of those views, the preview mask. ImagePreviewView and ItemClickListener only read previewMaskView from it, and that probably shaped the name. I'll name it ActivityCyvoNoSelectBinding after the layout. That is the usual way to name a binding for a layout, and it says what the class covers. The constructor signature and the field order stay exactly the same, so the lookup in onCreate keeps passing the same views in the same positions.

The class file moves to the new name. Every reference in app.binding users must be updated too. That means the field type and constructor call in the activity, the local variable in ImagePreviewView (its name previewBinding can stay), and the local in ItemClickListener. The null checks on activity.binding stay as they are. A grep for PreviewBinding should find nothing afterwards. The build compiling is the main check, and opening the preview should still show and hide the mask.